The RaceContext methods that adjust the special-mode car counter are named as if they handled a boost timer. That misleads anyone reading RacerCar's acquire/release paths for type-10 cars. They should be renamed so their names say what they actually count, with no change in behaviour.

In RaceContext, increaseBoostTimer and decreaseBoostTimer only increment and decrement specialCarCount. The doc comment says createSprite compares that count with specialCarLimit, that nothing clamps it, and that every increment must be paired with a decrement. RacerCar calls them for type 10 in two places that must mirror each other: the acquire path, which already carries a comment that its counter must match release's, and the release path. Both sites skip types 6 and 7. The "timer" name suggests a time value and invites someone to pair these calls with the wrong counter, such as increaseAnimLocks.

I am choosing a plain rename to increaseSpecialCarCount and decreaseSpecialCarCount over adding clamping or merging the two sites, because behaviour must stay the same. Both RacerCar call sites and the doc comment's cross-reference change together. Any other callers still need a search. Tests should check that a type-10 car raises specialCarCount by one when acquired and lowers it by one when released.